ImageEncoder reports its size through two parallel sets of accessors. getWidth3 and getHeight3 do the real work and are what subclasses such as MetafileImage override. getWidth and getHeight only forward to them. Callers have to know the odd numbered names, and the split invites mistakes. The plain getWidth and getHeight should be the single, overridable source of an image's dimensions.

Right now getWidth and getHeight simply return getWidth3() and getHeight3(). The numbered pair reads the current frame's image via getImage().getWidth(null) and getHeight(null). getSize, getImageWidth, getImageHeight and getBoundsInUnit all call the numbered pair directly. MetafileImage overrides getWidth3 and getHeight3 as final and returns the metafile's own dimensions. Because the plain getters forward, they already pick up that override, but anyone overriding getWidth instead would be silently bypassed by every internal caller. The numbered names are unclear, and having two entry points is the real problem.

I want to drop the forwarding getWidth and getHeight and rename getWidth3 and getHeight3 to those names. I am renaming rather than keeping both with one delegating, so there is exactly one method to override. Every reference has to move with it: the internal callers here, MetafileImage's final overrides and its getBoundsInUnit, TextureBrush's boundsOf and its anchor rectangle plus its comment, SvgNodeRenderer, and ImageUnits.smoothImage. A test should check that a MetafileImage reports metafile dimensions through getWidth, getHeight and getSize, and that a plain bitmap's values are unchanged.